Some app code calls System.exit, notably MyExceptionHandler and the back-key exits. When Robolectric tests drive those paths, the whole test JVM exits, which aborts the run and loses every later result. The wanted outcome is for these app-initiated exits to be refused so the JVM stays alive, and for tests to see which exit codes the app asked for.

Today the shared test helper class Stubs only sets up the api, chat and camera stub servers. Nothing stands between the app's System.exit calls and the JVM. A test that presses back on the main screen, or that trips MyExceptionHandler, therefore ends the test process. I install a SecurityManager once, in a static initializer, and only when none is already set. It allows all permissions, so everything else keeps working as it does now. Its checkExit walks the stack with StackWalker and refuses an exit only when a frame comes from app code: a class starting with cn.com.zalrifen. that is not a *Test class (nested classes included), not Start and not Stubs. Exits started by the test harness or the build tooling still go through.

Every refused code is recorded in a thread-safe static list, because exits can come from background threads such as the exception handler. After recording, checkExit throws SecurityException. Tests like LoginTest clear the list in @Before and assert on it afterwards. SecurityManager is deprecated on newer JDKs and may need a JVM flag there, which is worth checking in the build config. A test should pin down that pressing back records the expected status and that the run carries on.